The push-permission guide reports nothing about how users respond to it. We want to count when it appears, when its button sends the user to notification settings, and when it is dismissed some other way, and in that case which way. Without this we can't judge whether the guide works.

DcReport already sends analytics events by building a HashMap of parameters and passing it to AnalyticsAgent.getInstance().onEvent. Nearby methods like reportCancelMsgbox fill in a funId and the other keys by hand. GuidePushHelper calls into DcReport for the push-enabled check, but the guide's display, its button and its dismissals have no events. I'll add two static methods that follow the same pattern. Both use funId "Guide_Push", id "1" and source "Push". The first takes the action as a string, either "Show" or "Done". The second always sends action "Close" plus an extra JSON string {"type": ...} holding "top", "bottom" or "blank". I'm keeping dismissals in their own method so the close type can't end up on a Show or Done event.

The extra string is built by concatenation, so closeType must be one of those plain constants. Anything containing a quote would break the JSON. The guide dialog still needs to be wired up to call these: Show when it appears, Done from the settings button, and Close from the close icon, the back key and an outside touch. Where that wiring goes still needs a look. A test should check the exact parameter maps sent for each case.